Database cursors opened to load groups, roles, builds, areas, rooms and devices are never closed. On the room screen and the scene and device-check screens, each refresh leaks cursors. Over time this can exhaust cursor or memory resources and make the app unstable. Every cursor should be closed once its rows have been read.

In FristRoomFragment, the loading code calls DBOpenHelper.queryData several times. It reads each result and then either drops it or reassigns the cursor variable to the next query without closing the old one. For example, the role cursor is replaced by the "select * from build" query while the role cursor is still open. The area, room and device loading uses nested loops. cursor_device is queried once per room, and cursor_room once per area, so the leak grows with the size of the data. AddScenesActivity and CheckDeviceActivity reuse cursor_scene and cursor_device in the same way.

My fix is to close each cursor right after the loop that reads it is done. In the nested case, I close cursor_device before deciding whether to remove the room, close cursor_room before the area check, and close cursor_area after the outer loop. This is the smallest change and keeps the existing structure. Wrapping each loop in try/finally would also cover exceptions thrown mid-read, but it would reshape a lot of code. In the first block, the close belongs inside the branch that created the cursor. Other screens probably have the same pattern and need a look. A test should confirm that each cursor returned during a load is closed afterwards.